On the stone plan screen (and the Old tab), if the server answers one of the spinner lists with a non-200 status, the loading dialog stays up forever and blocks the screen. It should close on such a failure so the user is not stuck.

In StonePlan, getShap shows progDialog and a chain of loaders fills the spinners one by one. Each onPostExecute only acts when responseCode2 is 200. The dialog is dismissed when the level step finishes with a 200 status, or in the catch when a step throws. A plain non-200 answer, such as a 404, falls through both paths. The chain stops, the later spinners keep no adapter, and the dialog never closes. I give each step's status check an else branch that dismisses progDialog. That keeps the existing rule that a failed step starts no further step, so I don't need to rework the chain into one central finish handler. OldStonePlanFragment's loaders need the same else branch.

For the test, I make every call hit an unknown path on the test backend, which answers 404. I append "missing?" to RetroClient.BASE_URL, so the last path segment is the unknown /missing. Then I build StonePlan, wait frames until progDialog is no longer showing, and assert that sp_shape still has no adapter. That shows the chain stopped at the first step and did not run on.